The saved tag filter model (`SelectedFilter`) does not follow the pattern our other Realm models use. It does not share their common base class or companion setup. Its persisted fields are private and named inconsistently, so shared model code can't treat it like every other stored type, and its stored columns are awkward to use from outside the class. Bring it in line with the shared model conventions, and expose the stored fields under consistent names. It should keep behaving the same: filters, tag type and sort option must round-trip exactly as they do now.

Right now `SelectedFilter` implements `RealmObject` directly and keeps three private persisted fields: `applyFilterToBacking`, a `RealmList<Int>`, and the two `Int` fields `filterTypeBacking` and `sortTypeBacking`. The public properties `applyFilters`, `filterType` and `sortType` convert to and from enum ordinals on each access. `equals` and `hashCode` compare `filterValue` and the three backing fields. The class has no companion, and it does not extend `RealmModelBase`. So whatever shared machinery the other models get through that base and `RealmModelCompanion` passes this one by. That machinery is probably schema registration or generic copy and query helpers.

The fix is to make the class extend `RealmModelBase()` while still implementing `RealmObject`. It also gets a companion that delegates `RealmObjectCompanion` to `RealmModelCompanion(SelectedFilter::class)`, the same way the other models are probably wired up. I'd rather use the shared delegate than hand-write a companion. A hand-written one would drift from the other models and copy logic the shared helper already holds. `RealmObjectCompanion` sits in Realm's internal package, so this import is a real dependency on an internal API. I'll accept that because the shared helper already requires it.

I'm making the stored fields public and renaming them: `applyFilterBacking`, `filterTypeId` and `sortTypeId`. The `Id` suffix fits what the two ints hold, an enum ordinal used as an identifier. Public visibility lets shared code and queries reach the columns by name. The catch is that Realm property names are schema column names. Renaming them changes the schema for this class, so rows saved under the old names won't carry over by themselves. I still need to check whether the schema version has to be bumped and a migration added to copy the old columns across. If not, saved filters quietly come back as the defaults: empty filters and the first entry of each enum. That ties into the existing warning that stored ordinals are fragile.

The conversion logic itself stays as it is. `first { it.ordinal == id }` still throws `NoSuchElementException` on an unknown ordinal, and I'm leaving that behaviour alone here. `equals` and `hashCode` need the new field names. I should also check whether `RealmModelBase` defines its own equality or identity fields that could clash with these overrides. Other files will need updating too: anything that touched the old private names, and any schema list or configuration that registers model classes.

Tests should pin down a save-and-reload round trip of `applyFilters`, `filterType` and `sortType` under the new column names. They should also cover the migration path from a database holding the old columns, if I add one. They should check that two instances with equal values stay equal and hash the same, and that the companion resolves to `SelectedFilter` so generic model code can create and query it.